The preview-and-save screen configures its top bar and its Glide image load through short, opaque method names such as o, j and k0. Nobody can tell what those calls do. The screen should use the libraries' real, readable API names, so the code can be understood and maintained, with its behaviour unchanged.

Right now PreviewSaveActivity sets up the QMUITopBarLayout by calling topBar.o(title) and topBar.j(), then attaches a DebounceClickListener to the button that j() returns. The Glide chain applies WatermarkTransformation through .k0(...). Going by how they are used, o sets the title, j adds the left back image button, and k0 applies a transformation. The names tell a reader nothing, and they probably only compile against the current build of these libraries. The other screens (StyleTransActivity, ClothingActivity, BackgroundActivity) are getting the same treatment at the same time, so this one should match them: setTitle, addLeftBackImageButton and transform.

I'm keeping this a pure rename. The title still comes from the "title" extra, the debounce still uses 200, and bindViews and the comment about load() and checkVipAndShow stay as they are. Wrapping the calls in helpers would add indirection for no gain. I still need to check that these method names resolve against the library versions the project actually uses. A quick manual check should confirm that the title appears, back navigation works, and the watermark is still drawn on ivImage.